The digital rial view model factories, including DigitalRialTransactionDetailViewModel_Factory, are typed against an unclear interface, d_2 from package X9, instead of Dagger's provider type. They should use dagger.internal.Provider so the factories read clearly and plug into the rest of the dependency wiring consistently.

DigitalRialTransactionDetailViewModel_Factory implements d_2. It holds its repository source as a d_2 field and accepts a d_2 in both the constructor and the static create method. The name d_2 says nothing about its role. The field is named digitalRialRepositoryProvider, so the type is plainly acting as a provider. Using dagger.internal.Provider states that role directly. The sibling factories for landing, archive wallets, transfer destinations, the refundable list, source wallet selection and the transaction list filter have the same shape and move to Provider together.

The change is a type swap only: the import, the implemented interface, the field type and the two parameter types. The constructor body and create's body stay as they are. I still need to check the get method, which is not in these hunks, so that its call on the field and its return type compile against Provider. I also need to check that callers passing a d_2 into create are updated. A compile of the module is the main check. A small test should pin that create(...).get() returns a new view model each time.